Several test classes each define their own copy of the helper that waits while letting the main looper clock run, and of the helper that reads the latest toast's text. These copies vary slightly between classes. Shared test helpers should exist once, in the common test base, so every test waits and reads toasts the same way.

HomeTest has a private `settle` that loops for up to 15 seconds. Each pass idles the main looper for 100 ms, checks the condition, and sleeps 20 ms. It also has a private `toast()` that reads `android.R.id.message` from the toast's own view. MerchantTest has the same waiting loop under the name `waitFor`. RoomOrderTest's `settle` idles for only 50 ms, and the toast readers differ between classes. I am moving `settle`, `toast()` and RecyclerView's `row` into `AppTest`. `settle` is built on the existing `waitUntil` with a 15-second timeout, so the timeout check is not duplicated again. The shared `toast()` reads `android.R.id.message` first and falls back to `ShadowToast.getTextOfLatestToast()`, which covers plain toasts as well as the ones from ToastUtils.

In HomeTest this means deleting both private helpers. The existing calls then resolve to the inherited ones with the same names and timing. Some imports, such as `Duration`, `ShadowToast`, `TextView` and `Looper`, may become unused and need a look. MerchantTest's `waitFor` calls become `settle`. No new test is needed; the existing suites show whether the shared helpers behave the same.